The RepeatingTask field called repeatCount does not hold a count of repetitions. It holds the number of milliseconds to wait between runs, for example the 300 given as an animated image's interval. The misleading name confuses anyone reading the timer code or its tests. The field, its accessor, its constructor parameters and the related comments should be named for what the value really is: a period.

In DelayedRunner, the value returned by RepeatingTask.getRepeatCount is only ever used as a duration. The first wait is the interval minus that value when auto-repeat is off, and it is skipped when the result is zero or less. The value is also passed straight to this.wait() before or after each run of the task. So it is a period in milliseconds, not a number of repetitions. The constructor rejects values of zero or less, which fits a period. I'll rename the field, the static accessor, the constructor parameters and the validation comment in RepeatingTask to "period". Then I'll update every caller: the three uses in DelayedRunner and its comment, and the LookTest assertion that reads the timer of an AnimatedIcon.

I'm keeping the change a pure rename, so behaviour stays exactly the same. The subtraction, the auto-repeat branches and the wait calls keep their current logic. The constructor parameters are positional, so outside callers don't break. The accessor is package-private, but other callers in the package still need a check. The existing test already pins the value 300 through the accessor. Keeping that assertion working under the new name is enough to show nothing else moved.